The main menu crashes when a caller adds more titles through addItems than there are icons. Each row looks up its icon at the same position as its title, so a title without a matching icon throws when bound. Such rows should appear with their title and simply no icon, rather than bringing the screen down.

Right now both view holders' onBind set tvTitle from mTitles.get(position) and then call ivIcon.setImageResource(mIcons.get(position)) with no check. The doc comment on addItems puts the burden on the caller to keep mIcons in step. Any extra title therefore reaches an out-of-range get on mIcons, probably an IndexOutOfBoundsException on the list. I'd rather make the adapter tolerant than keep relying on that contract. I could pad mIcons inside addItems, but that means picking a placeholder resource. I also don't know everywhere mIcons is filled. A bounds check at bind time is local and covers every path. I'll revise the comment to say a title without an icon shows none.

Recycling is the edge case that matters. A reused holder could still show the previous row's icon. So the else branch has to clear the image explicitly with setImageDrawable(null), not just skip the call. Both holders need the same guard. A test should bind rows at and past mIcons.size() and check there is no crash and the ImageView drawable is null. Rows below that size should keep their icons.